Remote configuration is never actually fetched. After an app registers and calls initialise with remote settings on its Configuration, the SDK keeps the bundled default. The SDK should load the server's configuration from those settings, and still work when an app gives no remote settings.

The service's fetchConfiguration always returns null, so the cache keeps the DEFAULT source no matter what the app configures. I'm making it GET the configuration from the settings' base URL. A success parses as REMOTE. An HTTP error or IOException throws RemoteConfigurationException.Unknown. A blank base URL returns null, which keeps the current configuration.

In the DI binding for RemoteConfigurationService, I pass instance<Configuration>().remoteConfigSettings straight into the constructor. That property is probably nullable, since apps need not set it. I could make the constructor parameter nullable, but then the service carries a null check everywhere. Instead I fall back to RemoteConfigSettings("") and let the blank-URL path mean "no remote fetch". That needs the RemoteConfigSettings import. The binding reads configuration lazily, so it must resolve only after register has set it, or the notNull delegate throws.

A Robolectric test should register with settings pointing at a local HTTP server. It should check that the cache starts at DEFAULT and becomes REMOTE after initialise completes.